The test panel's button for generating test data creates no test auctions, so the test auction list stays empty and there is nothing to try the screens on. Pressing it should fill the test list with a handful of made-up auctions, each shown with the dummy thumbnail, without having to seed auctions by hand first.

Today generateAuctions in DummyAuctionsManager is an empty method, so pressing Button01 on TestPanel stores no auctions in the DUMMY list. generateThumbs can then only attach thumbnails to auctions that already exist. That is why the current test adds an Auction with id 77 itself before clicking, and why its name talks only about thumbnails. I'll have generateAuctions build five auctions named "Aukcja testowa 1" to 5 and store them with addAuction under ListType.DUMMY. Their ids, prices and bid counts scale with the index, and their end times fall an hour apart from the current time. Spreading the end times probably gives the list a stable order, with auction 1 first. I still need to check the list's ordering and whether ids 1 to 5 could clash with other DUMMY entries.

The test should no longer seed anything. It presses Button01, then Button02, and builds AuctionsListActivity from the intent that Button02 starts. It then checks three things: the list has five rows, the first row begins with "Aukcja testowa 1", and getNoThumbList for DUMMY is empty, which shows every generated auction got the dummy thumbnail. The test no longer needs the Auction import. The row helper it relies on still needs a look.